Every book-page activity looks up its views with an explicit cast on each `findViewById` call: the zoomable pager, the row of toggle buttons and the Next/Back buttons. Modern builds of the Android tooling flag these casts as redundant. They clutter the long setup blocks and add noise to every screen. The casts should go from `BookActivity` and the sibling page activities, so the lookups read cleanly and stop drawing warnings. Behaviour must not change: the same views, the same listeners and the same page navigation.

In `BookActivity`, `onCreate` sets the layout and calls `SoundStuff`. It then fetches the `ZoomImageView` by `R.id.view_pager` with a `(ZoomImageView)` cast. Inside `SoundStuff`, eight `ToggleButton` fields are assigned from `ToggleButton01` through `ToggleButton08`, each with a `(ToggleButton)` cast. The `next` and `back` fields come from `btnNext` and `btnBack` with `(Button)` casts. The casts are redundant because `findViewById` can infer its return type from the assignment target. This relies on the project compiling against an SDK where the method is declared generic. I expect that holds, since the casts are being reported as unnecessary, but I should confirm the compile SDK in the build config before dropping them.

I could wrap the lookups in a helper or move to view binding, but that restructures five hundred-odd lines of nearly identical listener code. It would also touch layouts. Removing only the casts is mechanical and keeps each assignment on its original line. Type safety at runtime is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The local `pager` keeps its declared `ZoomImageView` type, so inference has a concrete target. The fields are already typed, so those assignments infer the same way.

The same pattern appears in `SecondBookActivity`, `ThirdBookActivity`, `FourthBookActivity` and `SixthBookActivity`. I'll apply the identical edit there so the pages stay consistent. There is nothing to pin down in a new test beyond a clean compile and a smoke run of each page. Each page should open, the toggles should play their clips, and Next/Back should move between activities as before.